Several route types expose their main parameter through an accessor named notifyChannelTypeChanged: the Muskingum K, the kinematic-wave index celerity, and a lag time. The name suggests an event notification, not a read that returns a copy. Readers misread it, and the call sites are confusing. Each route should expose its value under a name that says what it returns, while keeping the same behaviour.

Today MuskingumRoute.notifyChannelTypeChanged locks, builds a new ParameterValue from getKParam().getParams(), and returns it. It carries @JsonGetter("k"), and getK simply delegates to it. KWaveOwner has a method with the same name that returns the index celerity. Some lag-time owner, whose class still needs a look, has one too. The name hides what each method returns. So each one gets its own descriptive name: copyKValue, copyCelerityValue and copyLagValue. One shared generic name would keep the ambiguity across route types.

This is a pure rename. The lock and copy semantics stay, and so does the JSON key "k". Every caller has to follow: this model's constructor baseline and isMuskingumKChanged, which must keep using the same call so an unchanged K still compares equal. MuskingumPanel, ReachRow2, InitialConditionRow, LagKInitialEditor, KinematicWavePanel, applyDataSource and the validation code need the same update. A test should confirm that the serialized "k" field and the changed-detection results are unchanged.